Several test classes, among them the places test, books, exam, lessons and agent tests, each define the same private helper that reads a text from the page on top. The copies can drift apart. The helper should be written once in a shared place and used by every test class.

In this test class a private static page(FragmentActivity, int) returns text(AppHost.page(main).getView(), id). The same body appears in BooksTest, ExamTest, LessonsTest and AgentTest. The method builds on PracticeTest.text, which these classes already import statically, so PracticeTest is the natural home. I will make page a package-level static method there, with a short doc comment, and import it statically here in place of text. This class probably uses text only through the helper. I should confirm that before I drop the import, because ExamTest and AgentTest still need text. Moving the helper into AppHost is another option, but it would have to pull in PracticeTest.text, which crosses the boundary the other way.

AgentTest also builds its own clipboard lookup. I can point it at AboutTest's clipboard() once that method is package-visible. The behaviour stays identical, so the existing assertions are the check: every test that calls page must still compile and pass without any change to what it asserts.